The language settings screen's view model calls shared helpers that have moved to new homes elsewhere in the app. These include reading a stored setting value with a zero fallback, mapping a stored id to a theme, resolving the localized string store, and looking up the default audio speed. Because of the moves, this view model no longer builds. It should be brought in line with the new locations so it compiles again. The screen must behave exactly as before: same dropdown selections, same fallbacks for missing or unknown values, and the same romanization and theme results.

Right now the view model builds the settings screen from a map of `AppSettingType` to `SettingEntry`. Every read goes through `SettingEntry.getValueOrZero`, so a missing entry reads as 0. That covers the global and grammar audio speed dropdowns, the cellular threshold dropdown, the romanization flag and the user theme. The theme id goes through `ThemeOption.fromId`. The default audio speed comes from `storagePaths.getDefaultAudioSpeed()` inside a lazy, and the same value is shared by both speed dropdowns. `resolveDataStore` is imported from `app.support`.

The need is simple. Those helpers now live somewhere else. Value-or-zero reads belong to `SettingsHelper`. Theme lookup belongs to `ThemeOptionCompanion`. `resolveDataStore` sits under `app.support.work`. The default-speed lookup on `storagePaths` is now `findFullSpeed`. The call sites here still use the old names, so the file has to follow. I'm not rewriting logic, only pointing each call at its new home. The comments about zero fallbacks and lazy reads stay true as long as the new functions keep the same contracts. I still need to check that `SettingsHelper.getValueOrZero` really returns 0 for a null entry, and that `ThemeOptionCompanion.fromId` handles 0 the way the old `fromId` did.

`getAudioSpeeds()` is the trickier one. Its result is passed to `buildSpeedSettings` and `buildGrammarSettings`, and both expect `List<AudioSpeed>`. The return type probably got wider. The fastest way to make this compile is a cast to `List<AudioSpeed>`. That cast is unchecked on the element type, so a wrong element would only fail later, inside `speeds.find { it.id == sid }`. A cleaner fix is for `getAudioSpeeds` to declare the precise type, and that still needs a look. For now the cast gets the build working without touching the storage layer.

I also have to confirm that `findFullSpeed` means the same thing as the old default speed. If the "full" speed isn't the old default, a user with no saved speed, or with an id not in the list, would land on a different dropdown entry. That would be a visible change in behavior. The lazy delegate stays as it is, so the lookup still runs once and both dropdowns share the result.

I'll keep every edge case as it is. A missing setting reads as 0. Any speed id not found in `speeds` falls back to `defaultSpeed`. Romanization is on only when the stored value is exactly 1. The cellular default limit is read only when no threshold id matches. The grammar dropdown's flag still follows `OverlayHolder.isPremium(subscriptionState)`. Other callers of the old `SettingEntry.getValueOrZero`, `ThemeOption.fromId`, `getDefaultAudioSpeed` and the old `resolveDataStore` import probably need the same update. A project-wide search should find them.

Tests should pin down behavior rather than wiring. With an empty settings map, both speed dropdowns should select the default speed, romanization should be off, and the theme should match id 0. With an unknown speed id, the selection should fall back to the default. A romanization value of 1 should turn it on, and 2 should leave it off. A known theme id should map to its option. I'd also check that the cellular default limit is read only when the stored threshold matches nothing, and that the default-speed source is read once per screen build.